The controller OAAppModJVMPropCO checks request parameters such as GoVer, GoJVM, GoCP and GoBC4J by casting each result of pageContext.getParameter to String before comparing it with null. The cast adds nothing, clutters the conditions, and draws redundant-cast warnings. The wanted result is a cleaner controller with the same behaviour: each Go button is still detected exactly as before, and the page keeps handling its parameters in the same order.

Right now, processRequest tests GoVer, and the form-request handler tests GoJVM, GoCP, GoBC4J and GoVer in that order. Each test has the shape "(String)pageContext.getParameter(name) != null". The same file already assigns getParameter straight to String locals such as className, JVMname1 and JVMvalue1 with no cast. That means the method's return type is probably already String, so the cast in the conditions is redundant. Comparing a reference with null works the same with or without a cast, and a cast applied to a null value does not throw. Removing it therefore cannot change which branch runs.

I am not bringing the parameter-name strings into shared constants or reworking the if/else-if chain. The comment says that only the first Go parameter found is handled, in the order JVM, classpath, BC4J, version. That precedence has to stay exactly as it is. Touching only the casts keeps the change small and easy to check. The bodies of the branches stay the same: the invokeMethod calls for initJVMPropertiesVO, initClasspathVO and initBC4JPropertiesVO, and the forward back to the current page for GoVer.

Nothing else in the file needs to change, and no other file depends on these expressions. A regression test should submit each Go parameter on its own and check that the matching application-module method is invoked. It should also submit several Go parameters together and confirm that the first one in the stated order still wins. Finally, with no Go parameter present, none of the branches should run.